In the WeChat share code, two methods store a result in a local variable only to return or assign it on the next line. This adds noise and trips "redundant local variable" lint warnings. The code should read more directly, with no change in behaviour.

In the method that builds the share params, `ImageTools.getBitmap(path,4)` is put into a local `bitmap` and then assigned to `sp.imageData`. In `small`, the result of `Bitmap.createBitmap` with the 0.6 scale matrix goes into `resizeBmp` and is returned right away. Neither local is read anywhere else or checked for null, so each is just a one-use temporary. I inline both: assign the `getBitmap` call straight to `sp.imageData`, and return the `createBitmap` call directly. The calls, their arguments and the order of evaluation stay the same, so the behaviour does not change.

I leave the rest alone. That includes the repeated `shareType` assignments, where 2 overwrites 1. Changing that would be a change in behaviour, not a cleanup, and belongs in its own decision. After the edit I should check whether `Bitmap` is still imported and used: it still is, through `small`'s signature. A test needs nothing new beyond confirming the image data and the scaled size are unchanged.